Our Kotshi JSON adapters report missing required fields through in-house helpers from the `json` and `jsonsupport` packages. Those helpers come in several forms, with different names and signatures, so the error messages can differ from one adapter to the next. All adapters should build these errors the same way Kotshi does, so the messages and base classes are consistent.

Right now, when invoiceId or paymentPage is still null after reading, KotshiPaymentPageResponseJsonAdapter calls JsonFieldErrors.appendMissingField, passing the builder and the field names. It also extends the NamedJsonAdapter from the `json` package. Other adapters reach the same result through JsonFieldErrors.appendMissingProperty or addMissing, and some extend NamedAdapterBase from `jsonsupport`. That is three helper names and three base classes for one job. Kotshi's own runtime already offers NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. Switching every adapter to those removes the duplication, so I don't write yet another shared wrapper.

Here I swap the imports and turn each call into errorBuilder.appendNullableError(name, jsonName), giving the JSON name only when it differs, as with "invoice_id". The null checks and the final JsonDataException with the path stay as they are. A test should feed an object that lacks both invoice_id and paymentPage and check that a single exception names both fields and the reader path. The exact wording probably follows Kotshi's format now, so I still need to check any assertions that match on the old text.